When a comment list is loaded, the article's weblink is pasted raw into the url_long query parameter. A link that contains its own "?", "&" or similar characters can then break the request or be read wrongly by the server. The link should be sent percent-encoded.

At present, getComment in CommentMore builds posUrl by joining commentUrl, "?url_long=", news.getWeblink(), and then the newspaperid, catid and page parameters. If a weblink contains "&" or "=", the server reads part of the link as separate parameters, and other characters such as "?" or "#" can also confuse parsing. The same pattern appears in Content's getComment. The fix is to pass the link through URLEncoder.encode before appending it. I wrap it in String.valueOf so that a null link turns into the text "null" and does not throw. The other values are ids and a page number, so I leave them as they are. The single-argument encode is deprecated and uses the platform default charset, so it is worth checking that the default is UTF-8 for any non-ASCII links.

Both call sites have to change together so that the two screens send the same request. CommentTest currently matches the raw link. It should instead expect the exact encoded form, with ":" as %3A and "/" as %2F, while the trailing parameters stay unchanged. The existing count of three first-page requests still has to hold.